When an app screen asks the phone for one of its own screens (the gallery picker, the camera, or the crop screen), the test driver quietly drops the request. Nothing answers, so the screen waits forever. Every test that touches avatars, group logos or taking a photo has to fake the result by hand: it writes the picture, digs out request codes or private fields, and calls onActivityResult itself. This makes those tests long and brittle. The driver should play these phone screens the way a user would, so that tests can simply tap and wait.

Today, when the driver pulls the next started intent and it carries no component, it resolves the intent against the package manager. If nothing resolves, or the match belongs to another package, it skips the intent with `continue`. For a plain startActivity that is fine. For a startActivityForResult it leaves the requester waiting for an answer that never comes. That is why the group-creation, avatar and photo-picker tests each carry their own helpers. Those helpers grab the ShadowActivity's next intent for result, write a PNG at the requested output path or at a private `capturePath`, and invoke onActivityResult through reflection.

My plan is to answer from the driver at exactly that skip point, but only when a request code is present. Outside intents started without a result are still skipped as before. I want the delivery to follow Android's order. The requester is on top of the stack, so it pauses and stops, then receives onActivityResult, then restarts and resumes. Calling onActivityResult on a running activity, as the old test helpers did, skips the lifecycle that real apps rely on, for example reloading in onResume.

I could keep the per-test fakes and only share them across test classes. But the fakes would still need to know each screen's request codes and file paths, which couples the tests to internals. I would rather have the driver read everything from the intent the app actually sent. Gallery pick (ACTION_PICK) queries the images content URI for `_id` and returns the first row as data. ACTION_IMAGE_CAPTURE fills a 640×480 bitmap with a plain colour and writes it as JPEG to EXTRA_OUTPUT. The crop action "com.android.camera.action.CROP" decodes the input URI, centre-cuts to aspectX:aspectY when both are positive, scales to outputX/outputY (defaulting to the cut size), and writes to "output" in the requested outputFormat, or JPEG by default. A crop that follows a gallery pick is probably started from the app's onActivityResult, so the driver's loop should pick it up on its next turn. I still need to check that.

Edge cases come next. An empty gallery, an undecodable picture, a missing output URI, or any IOException should produce RESULT_CANCELED with null data, and I log the failure rather than throw. An action I don't recognise also gets cancelled. That is a small change: the requester now receives a cancel where before it received nothing. A real phone that cannot handle the intent behaves much the same way. For file URIs I create the parent directories before opening the stream. The aspect arithmetic is integer division, so odd ratios round down. That is acceptable for tests.

The tests need to change too. GroupJobsTest and MineJobsTest lose their answer, png and crop helpers, and PublishJobsTest its inline camera answer, along with the imports those helpers needed. The tests now tap and wait. They call a shared `PublishJobsTest.phone()` setup, which probably grants permissions and seeds the gallery provider; that needs a look. The old `writePng` import in MineJobsTest goes away.

The tests should pin down the following. The avatar flow runs from `bt_select_photo` through gallery and crop with no manual answers, and ends on EditUserInfoActivity with the pic_upload_success toast. Tapping `ib_camera` on SelectPhotoActivity lands on HandlePhotoActivity with one selected photo. Group creation with logo and banner still succeeds.